The voice broadcast receiver is fragile. A broadcast that carries no extras makes it fail while logging the extras, before any routing happens. An `action_type` of "Player" in a different letter case is not recognised as replay. An unrecognised action type still runs on into the launch path with no target screen chosen. Such broadcasts should be handled quietly, and a broadcast without extras should open nothing.

`printIntentExtraToString` takes `intent.getExtras()` and calls `keySet()` on it directly. When the broadcast has no extras the bundle is null, so the receiver throws at that point. I'll return early when the bundle is null. Inside `toCategory`, "web" is matched with `equalsIgnoreCase`, but "player" uses plain `equals`. A differently cased value therefore skips the replay branch. Any other value also falls through to `putExtra("Cmd", ...)` and `addFlags(FLAG_ACTIVITY_NEW_TASK)` on an intent with no class set, and then probably to a launch attempt.

I'll make the "player" match case-insensitive to agree with "web". I'll add a final else that returns false so an unknown type stops before the intent is built. In the ready branch, where `isAppInterfaceReady()` is true, the caller checks that result: when `toCategory` declines, it hands off with `mContext.startActivity(intent)` rather than dropping the request. The not-ready branch still needs a look to see whether it should react to the result the same way. The Mango report call stays where it is. A test should send the "com.sydevan.tv" broadcast with no extras, let the main looper idle, and assert that no activity was started and nothing throws.